The shift status card draws its divider icon tint and the trailing icon of its action button from resources that belong to the order screen's style set. That couples the card to an unrelated screen. A change to order styling can silently change how the card looks. The card should own its icon tint and trailing-icon content so it renders the same way whatever happens to the order styles.

Today, ShiftStatusCard's render path passes OrderStyles.iconTint into DividerComponent.render. When toggleEnabled is true, it passes OrderStyles.trailingIconLambda as the slot argument to ButtonComponent.render. canStart is that button's third argument. The button is emitted whenever toggleEnabled is true, whatever the value of canStart. The card borrows these two values only because they happened to exist on OrderStyles. Any edit there, such as a different tint or a reworked lambda, would leak into the shift card.

I'll point both calls at a card-specific holder, ShiftCardSlots, that exposes iconTint and trailingIconLambda. I'd rather do that than inline the values at the call sites. Both are probably composable lambdas or singletons that should be created once, not rebuilt on every recomposition. A holder keeps that property the same way OrderStyles did. The new holder needs to be created with values equivalent to the current ones, so the card looks the same at first. Every other argument, including the flag ints and the fixed title text, stays the same. I should still check whether OrderStyles has other users before touching it. A test should confirm that the divider and trailing icon still render, and that the button still appears for both canStart values when toggleEnabled is true.